The status bar panel composables use the wrong types in several places. The restart scope that `endRestartGroup()` returns is held as `ParseNode`. The produced date and time values are held as `CacheMapFlow`. The option lists are iterated as `ListEntry`. None of these match what the Compose runtime and the callers actually supply, so the file is hard to read and probably does not type-check against the real APIs.

I want every such variable and loop to carry the real Compose runtime and option types, with no change to what is rendered or how restarts behave.

Every restartable composable in StatusBarPanels ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it calls `updateScope` with a lambda object such as `ThemedLabelPairContent` or `HotspotContent`. That lambda reruns the function with the original `changed`, not `dirty`. The local that receives the result is typed `ParseNode`. That name says nothing about recomposition. It only works if `ParseNode` happens to expose an `updateScope` that takes these lambdas. What the runtime returns here is a `ScopeUpdateScope`, so I type the local that way and import `androidx.compose.runtime.ScopeUpdateScope`.

The same mismatch shows up in the clock part of the panel. `TimeoutUtils.rememberProduced` is fed a remembered `BackgroundTaskLambda` and an initial `LocalDate` or `LocalTime`. Its result is read only through `getValue()` and then cast to `LocalDate` or `LocalTime`. That is the shape of a Compose `State`, not a flow or cache type. I type `currentDate` and `currentTime` as `androidx.compose.runtime.State` and leave the casts alone. I still need to confirm that `rememberProduced` declares `State` as its return type, or at least something assignable to it. If it doesn't, the fix belongs in that signature too.

The two option-row loops iterate a raw `entries` list with an unchecked cast to `List<ListEntry>`. Each entry is read for `.label` and passed to `subtitleOf.invoke(...)` or `subtitleFunction.invoke(...)`. The elements these rows actually receive are choice options, so I cast and bind them as `ChoiceOption`. The cast is unchecked either way, so nothing fails at the cast itself. A mismatch would only show up later, as a `ClassCastException` when the loop variable is assigned. That makes getting the element type right matter. I need to check that `ChoiceOption` has a public `label` field. I also need to check that every caller of these two rows passes `ChoiceOption` lists.

I'm choosing to fix the declared types rather than drop to `Object` or `var`-style locals. Keeping the concrete types documents the contract at each call site. It also lets the compiler catch a wrong lambda passed to `updateScope`. The alternative is to keep `ParseNode` and adapt it into a scope wrapper. That would leave a misleading name in fourteen functions and in the other composable files that follow the same pattern.

Those other files need the same treatment for consistency: DockBarComposables, TimeWallpaperKt and ComposeHelpers. ComposeHelpers also uses `PageSpec` where a `TextStyle` is merged and consumed from the default provider. The restart-lambda classes also need a look, so that each one fits the parameter type `updateScope` expects. The cases to check are `ContentRenderer`, `NodeLambda`, `PanelContentLambda` and the ones that take a trailing discriminator int. Since `PanelContentLambda` is reused with different discriminators (22 and 23), both uses have to satisfy it.

Behaviour should stay exactly as it is. The same lambdas are registered with the same arguments, including the original `changed` and `defaults`. The produced date and time values are still read through `getValue()`. Tests should pin down a few things:
- The panels still compile and render their option rows from a list of choice options, with labels and subtitles in list order.
- A recomposition triggered through the restart scope reruns each composable with its original flags.
- The clock section still shows the produced date and time values.